The settings holder in app.billing is named AmmoSettings, yet it holds much more than ammunition: the selected load, the selected rifle/scope, the second comparison load, unit choices, range limits and wind speed. The name misleads anyone reading the adapters or tests. It should carry a general name that matches what it holds, with every caller, comment and test pointing at that name and behaving the same.

RifleAdapter reads AmmoSettings.planItemState to decide which row gets the tick. When that state is still null, it calls AmmoSettings.selectRifle with the code of item 0 and shows the tick. ScopeAdapter does the same with productSpecState and selectScope. The class-level comments name AmmoSettings too. The tests reach into the same object for many things: selectedAmmo2, rangeUnits, velocityUnit, weightUnit, minValue, maxValue, windSpeed and KEY_AMMO_ID. So the object is really the app-wide settings store, and the "Ammo" prefix only confuses. I am renaming it to AppSettings rather than splitting it into ammo and non-ammo holders. A split would force choices about where each field belongs, while a rename keeps the behaviour exactly as it is and only touches references.

In this adapter the import, the doc comment, the LiveData read and the selectRifle call all have to follow the new name. The same goes for ScopeAdapter, the Kotlin saveProfile helper, AmmoListsTest and TrajectoryScreensTest. Other callers probably exist and need a project-wide search, including any resource or string references. The fallback that selects the first rifle when nothing is chosen yet should behave exactly as before. The existing tests already check that the tick follows the selection and that KEY_AMMO_ID in prefs matches the current code. Once they compile against AppSettings and pass, that shows the rename changed nothing.